The VOD details screen has no way to report a failed or slow load. It cannot switch from the content area to an error panel, show a timeout message, or track whether the content is dimmed. The loading routine should also be a plain function call, like the other helpers now used for token renewal and title collection. A user should see a clear error or timeout state instead of an empty or frozen details page.

Right now `VodDetailsFragment` binds its title, description, layouts and rating. It then launches `LoadVodCoroutine(service, data, this@VodDetailsFragment)` on `Dispatchers.IO` inside `lifecycleScope`. That routine gets the whole fragment, so it probably reads fragment fields directly. The playback side is already moving from helper classes to functions (`renewToken`, `collectTitles`), so I'll call a `loadVod` function with the same three arguments instead of constructing something.

For the loader to show error and timeout states, the fragment has to expose more fields as public. These are the content container `vodFrag`, the `errorFrag` panel and a `timeoutTextView`, bound from `vod_frag`, `error_frag` and `timeout_text`. I'll bind them next to the existing `findViewById` calls, before the launch, so the loader never touches an uninitialised `lateinit`. I'll also add `isContentDimmed`, starting false, and a `pref: SharedPreferences`. Nothing here assigns `pref`, so I still need to check where it gets set before `loadVod` reads it. The layout must contain those three ids. I also need to check that the loader switches to the main thread before touching these views. A test should pin down three things: a failed load shows `error_frag` in place of `vod_frag`, a slow load shows the timeout text, and the dim flag starts false.